The creative assist screens load their dialog text with raw numeric resource IDs passed to getString. This covers the leave, back and apply confirmation dialogs in DefaultVCSBcmFragment. Those integers only hold for one particular build of the resource table. Whenever strings are added, removed or reordered, the numbers can point at the wrong text or at nothing, and nobody can tell what a dialog will say by reading the code. The dialogs should always show the intended discard, sync, apply and title strings no matter how resources are regenerated. A reader should also be able to see from the code which string each button uses.

Today each CreateCustomDialogPopOne built in DefaultVCSBcmFragment sets leftButtonText, rightButtonText and the subtitle from hard-coded integers. There are three dialogs: one for leaving, one for backing out after content has loaded (guarded by getLoaded()), and one for confirming apply. Their nine integers run from 2131820853 to 2131820861. Those are generated R values frozen into literals. aapt assigns IDs afresh on each build, so any resource change can silently remap them. Nothing checks them at compile time, so a stale number fails only at runtime as wrong text or a Resources.NotFoundException.

The fix is to use symbolic R.string references. That needs an import of com.melberix.creativecenter.R, because the file currently has none. I'm matching each number to a name from what the dialog does. The leave dialog gets creative_assist_leave_discard, _leave_sync and _leave_title. The back dialog gets creative_assist_back_discard, _back_apply and _back_title. The apply dialog gets creative_assist_apply_cancel, _apply_confirm and _apply_title.

One mapping needs care. In the back dialog the numbers are not in slot order: the left button uses 2131820859, the subtitle 2131820860 and the right button 2131820861. So the apply string belongs on the right button and the title on the subtitle. Copying the numeric order by slot would swap them. Those string names must exist in the module's strings.xml, which is probably already true but needs a look. I'm not touching anything else in the dialogs; the empty setMessage and the listeners stay as they are.

The same cleanup is happening in sibling classes, such as the download button, the debug view and the record view. For consistency, other literal IDs in this module should probably get the same treatment. A test should open each of the three dialogs and check the exact button and subtitle text. The back dialog is the important one, since its ordering is the easiest to get wrong.